A single device user service instance mixes up requests that overlap. If a screen starts a second get, set or delete before the first has answered, the first answer goes to the second caller. It is also checked against the second caller's device user, and that user is what comes back on a 201 or 202. Each caller should get the answer to its own request, checked against the user it sent, however many requests are in flight on the same instance. Today callers see wrong results or mismatch errors whenever requests overlap.

Right now DeviceUserService keeps two instance fields, callback and pendingUser. deleteDeviceUser, getDeviceUser and setDeviceUser each assign them before calling execute on a fresh HttpPostTask. Every task gets the same listener, the package-private responseListener field, which is one anonymous PostResultListener. Its onPostFinished reads whatever callback and pendingUser hold when the answer arrives. It compares the answer with pendingUser, hands pendingUser back on 201 or 202, and reports to callback. The comment on the fields already admits the flaw: a second request replaces both values, so the first response is routed to the second caller and judged against the second user.

The cause is that per-request state sits in per-instance fields and the HTTP work is asynchronous. I want each request to carry its own callback and user. The simplest way is to turn responseListener from a field into a private method that takes the callback and the device user as final parameters and returns a new anonymous listener. Each of the three request methods then calls responseListener(cb, deviceUser) when wiring up its task, and I drop the two fields and the assignments. If the parameters keep the names callback and pendingUser, the body of onPostFinished can stay as it is. It just resolves those names to the captured values instead of the fields. I also drop the "stored before execute" comment in deleteDeviceUser, since nothing is stored any more.

There are other options. I could serialize requests through a queue, refuse a new one while one is pending, or keep a map from task to caller. Each of those adds state and ordering rules the callers don't need. Rejecting requests would also change behaviour for callers that legitimately overlap. A closure per request fixes the routing with no extra bookkeeping, and it keeps the response handling in one place.

Some edge cases. endpointUrl is still an instance field, but each method sets it and passes it to execute right away on the same thread, so the URL that goes out is the right one. I still need to check whether onPostFinished reads endpointUrl, for example in a log line, because that value could belong to a later request. Since responseListener is now a method rather than a field, I need to check the project for any code that reads the old field directly. The parameters have to be final or effectively final so the anonymous class can capture them. Requests that fail with a JSONException before execute install a listener but never run their task, same as before.

A test should put two getDeviceUser calls on the same service instance back to back, with different androidIds, before anything settles. Then it lets the tasks finish and checks that each callback got a user with its own androidId. Completion order isn't guaranteed, so the assertion should compare the set of answers rather than a list. The set should be each id paired with itself, which fails if either answer reaches the wrong caller.